The spinner listener behind the bar chart's period picker has an opaque name, d2_2, which tells a reader nothing about what it does. It should have a descriptive name so the chart's period handling can be understood and maintained. Behaviour must not change.

Right now EmotionBarChartActivity attaches `new d2_2(1, this)` to the history spinner. That class implements AdapterView.OnItemSelectedListener and branches on a `kind` field. Kind 1 is the chart's period spinner, where the chosen NamedOption's id is the number of days the chart shows at once. The name gives no hint of this, so I'm renaming the class to PeriodSelectListener. I'm keeping its package, its `kind`/`owner` constructor and its dispatch as they are. I'm also trimming the doc comment, which claimed the class gathers "the app's own listeners under one name".

I'm not splitting the kind dispatch into separate classes. This is a pure rename, and other kinds may still rely on the shared class. Every other construction site and import of d2_2 needs to be updated, and I still need to search the project for those. A test should check that picking a period option still sets the chart's day span to that option's id.